The stock item details screen leaks subscriptions. The text watchers on the units and quantity inputs are subscribed each time they are bound, and nothing ever unsubscribes them. The screen also holds many event-bus subscriptions for save, order, stock update, inventory, pricing and search results, and none are released when the fragment is destroyed. This can leave duplicate watchers firing on a single edit and callbacks reaching a fragment that is already gone, which risks crashes and wasted work. The fix should ensure each watcher is active only once at a time and that all subscriptions are released when the fragment is destroyed.

Right now `bindTextWatchers` creates three subscriptions from `TextChangeObservable.textChanges`: one on `unitsInput` and two on `quantityInput`. It throws away the returned handles. If the method runs more than once in the fragment's life, the old watchers stay attached next to the new ones, so a single keystroke runs the handler twice. I haven't confirmed when it is called; it is probably tied to view setup or resume. The fragment also keeps a dozen `Subscription` fields, such as `saveSubscription`, `orderFailSubscription` and `searchSuccessSubscription`, and it has no teardown at all. Those callbacks can outlive the fragment.

I'll keep the three watcher handles in their own fields. At the start of `bindTextWatchers` I'll unsubscribe any existing ones, so re-binding replaces the watchers instead of stacking them. Because the fields start out null, the first bind has nothing to release. Then I'll add an `onDestroy` override that unsubscribes every subscription field before calling `super.onDestroy()`. A small varargs helper that skips nulls keeps both call sites short. The null check matters because some subscriptions may never have been created if that code path never ran. I'm choosing `onDestroy` rather than `onPause` or `onDestroyView` because the event-bus subscriptions probably need to survive pause and resume to deliver results. The watchers hold references to views, so `onDestroyView` would arguably fit them better. Re-binding already clears them, though, so releasing them at destroy is enough for now.

A test should bind the watchers twice, change the quantity text once, and check that each handler runs only once. A second test should destroy the fragment and then emit on a bus and on the inputs, and check that no callback reaches the fragment. It should also cover destroying the fragment before any subscription was made, which must not throw.